The audit code calls setBlock with a bare literal 3 as the update flag in many places, including the shears audit. Readers must know, or trust a nearby comment, that 3 means "update neighbours and sync to clients." This is easy to misread and easy to get wrong if someone copies it. The calls should say what they mean by using the game's named flag. Comments that mention "flag 3" should match, and placement behaviour must stay exactly the same.

In ShearsAudit, two calls to level.setBlock pass a literal 3. One places persistent oak leaves for the three-mode digging loop. The other places a pumpkin before useItemOn. A comment explains that "Flag 3 updates neighbours and clients." The same pattern appears in the hammer, server, armor, node-cloud and wing audits. It's a readability problem, not a behaviour one. The number only means something to someone who remembers Minecraft's block update bitmask.

I'll use Block.UPDATE_ALL, the vanilla constant for neighbour updates plus client sync. That means the block placement behaviour in these tests stays the same. I could add a local constant, or a helper that wraps setBlock in each audit. But that would spread a private alias across files for something the game already names. Sticking with the vanilla name keeps every audit consistent. ShearsAudit imports Blocks and LeavesBlock but not Block, so I need to add net.minecraft.world.level.block.Block. The comment then refers to UPDATE_ALL instead of "Flag 3", so text and code agree.

No logic changes here. The loop over mode, the drop clearing with discard, and the charge check at cost * 3 all stay as they are. That last 3 is an unrelated multiplier, so I have to leave it alone. The existing audit checks are the test. The leaf-drop and pumpkin-not-sheared results should come out exactly as before. Any difference would mean I swapped in the wrong constant.